Several names in the cart adapters say nothing about what they do, which makes the quantity-display code hard to read and maintain. DecimalToIntConverter.Convert only answers whether a quantity is a whole number, so it decides between "%.0f" and two-decimal formatting. The cart adapter's testMethod just rebuilds the rows. Elsewhere there are names like ProductInfoActivity.testMethod, a misspelled tradeInAmtual, and iTem. I want these renamed so each name states its purpose. Behaviour must stay exactly the same: no change to formatting, removal logic or click handling.

Today every adapter that shows a quantity calls DecimalToIntConverter.Convert(value). It uses the boolean result to pick between "%.0f" and a two-decimal format. The OrderHistoryAdapter call site differs and uses String.valueOf in the whole-number case. The name Convert suggests the method returns a converted value, but callers only treat it as a predicate. So I'm renaming it isWholeNumber. In this adapter, testMethod only calls notifyDataSetChanged, and after a product is removed the code refreshes the rows through it. refreshRows describes that honestly.

I'm renaming rather than adding wrappers or keeping the old names as deprecated aliases. The callers are all inside the project, and leaving two names for the same check would keep the confusion alive. The rename has to reach every caller of Convert at once: this file, DocShoppingCartAdapter, OrderHistoryAdapter, ProductVariationsListViewAdapter, and probably others I still need to grep for. The converter class itself must change too. ProductInfoActivity.testMethod(product) becomes showVariant, and its definition and any other callers need updating as well. While I'm in the code I'm also fixing the local names tradeInAmtual and iTem. Neither is visible outside its method.

No logic changes. The comparisons (>1, finalPrice < tradeInAmount), the format strings and the ClassCastException fallback to updateView all stay as they are. For tests, I'd pin down that isWholeNumber returns true for 3.0 and false for 2.5, since that decides "3" versus "2.50". Beyond that, the project should compile with no remaining references to Convert or testMethod.